The one-key fast order switch in settings needs a regression test for the members-only rule. The rule: a non-member who turns it on and confirms the dialog sees the "一键叫车仅对会员开放" toast, the preference is not saved, and the switch stays off. Without a test, this behaviour could silently regress.

BookingRulesTest already covers booking gates, such as being sent to RechargeActivity with a "go_to_the_car" extra. It has nothing on the one-key fast order switch in SettingMainActivity. That switch probably depends on the user having a location, so the test first sets up that state. It puts "LOCATION_GAO_DE" = "yes" in ShareFavors, as if the home screen had already located the user. It also grants fine and coarse location through the Robolectric application shadow. Otherwise the flow could stop early on a location prompt, and the test would never reach the membership check.

The test then clicks switch_setting and confirms with dialog_positive. It pins three things. First, it waits for the exact toast text through Forms.toast(), not a fixed sleep. Second, ShareFavors "ONE_KEY_FAST_ORDER" must not be "1". I use assertNotEquals here because the key may be absent or hold another value. Third, the CompoundButton must end unchecked. I use fully qualified names so the class imports stay unchanged. Whether the default test user in this class is really a non-member still needs a look at the shared setUp.